BackgroundLocationPermission reports the wrong outcome: a granted request reaches the denied callback, and a refusal that sends the user to the settings reaches the granted callback. Callers should hear the outcome that actually happened, and the location onboarding step should behave the same as before.

Today, both onRequestPermissionsGranted handlers call onDenied(): the first request and the nested one marked "same as process as above". When askForSettings is set, the refusal branch opens the app settings (if openSettingsOnRefusal) and then calls onGranted(). The callbacks are simply crossed. LocationOnboardingFragment only works because its lambdas are wired to match the crossing: it proceeds to the next step in the first two and dismisses in the last. I'll make grants call onGranted() and that refusal branch call onDenied().

I'm not adding a translation layer in the fragment. Instead I reorder its lambdas to match their real meaning. A refusal that opens the settings only dismisses the dialog, because the step advances on return from the settings. A grant or a dismissed request proceeds to the next step. A test should pin two things. First, a grant still moves onboarding on to "Your privacy". Second, direct instances, one per request, hear "granted" for a grant and "denied" for a refusal by a user who chose never ask again.